When a request fails, users are never asked whether to try again; they just get an empty screen. If the retry question did appear, answering yes would always send a POST, even when the original request was a plain GET, so the wallpaper list could not be reloaded. After a failed request the retry prompt should appear once loading ends, and "YES" should repeat exactly the request that failed, GET or POST.

MyHttpRequest already builds alertDialogFailed with YES/NO buttons, but nothing shows it after a failure. The onError callbacks of both MyHttpGet and MyHttpPost only copy the error text into result, which gotResult then receives like a normal body. The YES handler also hard-codes new MyHttpPost().execute(), which is wrong for the GET constructors. I want to record the failure in a boolean field set in both onError callbacks. The retry dialog should open when the loading dialog is dismissed, and the flag should reset there so the next attempt starts clean. Tying it to the dismiss listener on dialogLoading avoids stacking the alert on top of the still-visible loading dialog, and it avoids threading more dialog code through each task's completion path. The dismissal probably happens when the task finishes; I still need to confirm every path dismisses it, including constructors that take no loading text.

For the retry, only the POST constructors set listParam, so a null listParam means the request was a GET. I'll repeat it that way rather than keep a separate method field. gotResult still gets the error text on failure, and callers such as MainActivity treat a non-JSON body as an empty list. A test should make /flaky answer the first request with 500, wait for the retry dialog, press YES, and assert that the server saw a second GET and that its body reached the callback.